Turning a project-list answer into projects is written out separately in several screens: the new-account page, the monthly work view, the drawer project view and the project-manage page. The copies already differ in small ways. One shared way to read the list is wanted, so every screen behaves the same.

Today NewAccountActivity has a private parse(JsonElement) that returns an empty list when data is null or not a JSON array. Otherwise it runs Gson with a TypeToken for List<ProList>. MonthlyWorkProInfoView and MainDrawerLayoutProView carry the same method word for word. AccountProjectManageActivity inlines a variant that yields null instead of an empty list and then guards with a null check. I want the logic in one place, and ProList itself is the obvious home: every caller already imports it. So I'm adding a static listOf(JsonElement) on ProList that keeps the empty-list behaviour. That also lets the manage page drop its null branch.

After that, each screen calls ProList.listOf(resp.data) and loses its Gson and TypeToken imports, and the other three screens also lose their JsonElement import. In the manage page the List import also goes. NewAccountActivity's pros.addAll still receives an empty list for non-array data, as before. A test should pin down that null data and a non-array give an empty list, and that an array decodes into ProList entries.